In DepartmentsFragmentArgs, equals, hashCode and toString throw a NullPointerException when the int arguments sectionLinkId or specialLinkId are not set. The int getters unbox the stored value, and an absent key unboxes null. The existing comment even tells callers that both int keys must be present. That makes logging, comparing, or putting these args in a hash-based collection unsafe whenever an optional id is omitted. These three methods should work whether or not each int argument is set, and they should stay consistent with each other.

Today equals first checks that both sides agree on whether sectionLinkId or specialLinkId is present, which is fine. It then calls getSectionLinkId() and getSpecialLinkId() unconditionally. Those getters return int, so a missing key unboxes null and throws. hashCode adds both getters into the result the same way. toString concatenates both getters. In each method a single unset id is enough to throw, so the problem lies in how the stored values are read, not in the presence logic.

The fix is to read a getter only when its key is present. In equals, I guard the value comparison with arguments.containsKey on the key. The presence check just before it already ensures the other side also holds that key, so it is safe to call that.getX() too. In hashCode, an absent key contributes 0, which matches what equals accepts: two absent keys compare equal and hash the same. I could give getters a default value instead, but that would change getter behaviour for callers. toString should print arguments.get(key) directly, so an unset id shows as null rather than as a misleading 0. The outdated comment in equals needs rewording. The comment in hashCode describing the all-zero result still holds, because absent ids also add 0.

The same unboxing pattern probably exists in sibling generated args and directions classes, and those, along with the comments telling callers to set values first, also need updating.

Tests should cover the following:
- equals between two args with both ids unset
- equals between one set and one unset
- hashCode equality for equal unset args
- toString with an unset id printing null, none of which may throw